The onboarding view model has fallen out of step with the rest of the app and with the accounts SDK it signs in through. Its sign-in callback and error types no longer match what the SDK provides, it reads the stored logged-in state in a way the data store repository no longer supports, and its flows carry bare values. In particular, the screen cannot tell a failed logout from a successful one, because both arrive as the same empty signal. The status page licence list is also untyped. Bring it into line so it builds and reports outcomes clearly.

Today `OnboardingViewModel` signs in through an `IAMOAuth2SignInHandler` with `onSignInSuccess` and `onSignInFailure(IAMErrorCode?)`. On success it calls `saveOnLoggedInState(true)`, and on failure it does nothing. In `init` it collects `repository.readOnLoggedInState` into `isLoggedIn`. `logoutFlow` is a `MutableSharedFlow<Unit>`, so `onLogoutFailed` and both logout-success paths in the check-and-logout callback emit the same `Unit`. `isValidUserFlow` is a `MutableSharedFlow<Boolean>` fed by `response.isSuccessful` or by `false` on failure. `statusPageLicenses` is an `ArrayList<Any>`.

The accounts SDK surface I build against gives token callbacks through `IAMTokenCallback`, an abstract class with `onTokenFetchInitiated`, `onTokenFetchComplete` and `onTokenFetchFailed(IAMErrorCodes?)`. So I'm switching the sign-in callback to subclass it and keeping the behaviour the same: store the logged-in flag on completion, ignore failure, and leave the initiated hook empty. The repository exposes the logged-in state as `readLoggedInState()`, which is a function, so the `init` collector has to call it. The comment there still holds. `isLoggedIn` stays false until the first emission.

For logout, the weak point is that callers can't distinguish outcomes. `SettingsViewModel` already types its logout, add-user, switch-user and remove-user flows as a non-generic `MutableSharedFlow<LoadingStateForUserValidation>`, and `MainViewModel` uses `LoadingStateForUserValidation.START(null)`. Reusing that type here is better than inventing a boolean or a sealed class local to onboarding. `onLogoutFailed` will emit `FAILURE()`, and the two success branches will emit `SUCCESS()`. I still need to check what arguments those constructors actually take in the util file. I'm assuming the no-argument form exists, as the START call suggests optional data. Anything collecting `logoutFlow` on the onboarding screen also has to change from reacting to any emission to branching on the state.

User validation moves the same way. `isValidUserFlow` becomes a flow of `LoadingStateForChecking`. The validity request callback no longer emits directly but calls `runOnboardingTask` with 12 on a 2xx response and 15 otherwise, including on network failure. The meaning of those two codes is unclear from here, and I need to look at `runOnboardingTask` to confirm it maps them onto the checking states and emits into `isValidUserFlow` within `viewModelScope`. The "body is not read" comment still describes the success test. Because the shared flows have no replay, an emit with no collector is still dropped. Typing the states doesn't fix that, and the screen must be collecting before the request finishes.

`statusPageLicenses` becomes `ArrayList<StatusPageLicence>`. This lines up with `StatusPageLicenseCallback`, which now takes a `ViewModel` plus a licence list, so onboarding could pass its own list in. I'm also adding a small `SecretBytes` extension that clears one stored key by writing a null string. The comment there records that a null put removes the key, and I'll confirm `writeValueToPreferences` accepts a nullable string. Imports need updating for the new SDK names, the entity and both state types.

For tests, I want to pin down four things. A logout failure must arrive on `logoutFlow` as FAILURE and the success paths as SUCCESS. A token completion must persist the logged-in flag, and a token failure must not. A successful validity response and a failed or erroring one must lead to distinct checking states on `isValidUserFlow`, with a collector attached first. And clearing a preference key must leave it absent rather than set to an empty string.